When I start a run with "unit file mode" and a data file already exists, I'm asked whether to overwrite it. Answering "No" keeps the file, but closing the question with the window's close button overwrites it as if I had said "Yes". Dismissing a confirmation should never destroy existing data. Closing the question should keep the existing file untouched, the same as answering "No", and the run should still finish normally.

In EmptyDataFileMaker, both places that check for an existing file show a JOptionPane.showConfirmDialog with YES_NO_OPTION and then return false only when retval == 1, which is NO_OPTION. Any other return value falls through and the file gets written. Closing the dialog without choosing returns CLOSED_OPTION, not 1, so that path counts as consent and the file is overwritten. That is the bug.

I could add CLOSED_OPTION as a second case next to 1. It is cleaner to turn the test around and proceed only on an explicit YES_OPTION, returning false for everything else. Overwriting then needs a clear yes, and any other result Swing might return is handled safely by default. The same check appears in two methods, so both need the same edit or one path keeps the bug. The literal 1 also goes away in favour of the named constant, which makes the intent clear.

The test in Frame1Test should go through the real UI. It creates a folder holding a file named Tag-1 with known bytes, sets up Frame1 for unit file mode with small sampling and channel numbers, and clicks the start button on the EDT. It then polls Window.getWindows() until a showing JDialog appears and sends that dialog a WINDOW_CLOSING event, which closes it the way a user would. It checks that the completion message (starting with "完了。　経過時間=") still arrives through the Dialogs helper, so the run finishes rather than hangs or errors. Finally it checks that the file bytes are unchanged. The frame is disposed in a finally block so a failure does not leave windows open for later tests.